When the target panel is shown, it fades in while sliding down 30 pixels, waits, and then shrinks toward its destination. At the start of that last phase it visibly jumps back up to where it began. The panel should instead move on smoothly from where the slide left it.

The show animation is a SequenceEntityModifier with three phases. The first, parallelEntityModifier1, fades the panel in and runs a MoveYModifier from getY() to getY()+30. Then comes a DelayModifier(2). The last, parallelEntityModifier2, pairs a MoveModifier with a ScaleModifier from 1 to 0.4. The MoveModifier is built with a start Y of getY(). All three modifiers are built up front, before anything runs, so getY() there still means the panel's original position and not the position it has after the slide. When the final phase begins, the panel snaps up 30 pixels before it travels to pToY.

The smallest fix is to start the final MoveModifier at getY()+30, which matches the end value of the MoveYModifier. I could instead build the last phase lazily, when the delay ends, and read the live position. That would mean more restructuring of the listener and modifier setup than this needs. The offset of 30 now appears in two places and has to stay the same in both. A test should check that the Y at the start of the final phase equals the Y at the end of the first phase, and that the panel still ends at pToX, pToY with a scale of 0.4.